When a user group's email list, taken from its "email" expando or its description, has spaces after commas or doubled commas, consultation lookups use addresses with stray whitespace or blank entries. Entries like "info@example.org,, press@example.org" should yield the same clean addresses as a tidy list.

Right now getEmails takes each user group's "email" expando value, falling back to the description, and if it is not null it splits on commas and adds every piece to a HashSet. The pieces are not trimmed. So " press@example.org" keeps its leading space and does not collapse with "press@example.org" from another group, and an empty piece from ",," goes in as an empty string. That probably makes later matching on those addresses miss, or match against a blank entry. My fix is to trim each piece and skip it when Validator.isNotNull says it is empty. I do this per piece, not just on the whole string, because the problem is inside the split. The javadoc needs to say this too.

For the test, I add a user in a group whose description is "info@example.org,, press@example.org". That user should see the same consultations, 2 and 3, as the user in the group with the clean "info@example.org,press@example.org" list.